Several test classes copy the same steps: granting storage and opening the splash screen, and waiting for the start screen's start button to become visible. These copies can drift apart and make tests longer. The tests should share one definition of each step, so every test opens the splash and waits for the start button the same way.

Today StartScreenTest has its own private waitForStartButton, which idles until start_btn is VISIBLE. It also calls grantStorage() and then open(IPL_SplashScreen.class) by hand in two tests. SplashScreenTest has a private openAllowed doing that same pair. AppRun and AppOpenAdTest write the visibility lambda inline. fetchConfig in AppTestBase grants storage and sets up the splash through Robolectric.buildActivity. Both steps belong in AppTestBase as protected static helpers, so every subclass gets them without copying. Moving the helpers up is simpler than making the tests inherit from each other.

In StartScreenTest I remove the private helper and use openAllowed() where the two calls stand. AppTestBase now needs the View import, and AppOpenAdTest no longer does. fetchConfig can call openAllowed() too, but it should be checked that open(...) sets the activity up the way buildActivity(...).setup() did. No behaviour should change, so the existing tests staying green is the check.